Each row in the chat history sheet shows the conversation title, a one-line summary (or "空白对话" when there is none), and a label such as "当前页 · 5 条". The summary and message count clutter the list and are probably unreliable. The rows should show only the title and the plain "当前页" / "上次记录" label, so the sheet is cleaner.

Right now each `ChatHistorySheet` row has a Column containing `item.title` (up to two lines, ellipsized) and then `item.summary`, which falls back to "空白对话". Beneath that Row comes a status Text that joins "当前页" or "上次记录" with " · ", `item.messageCount` and " 条". I want to drop the summary Text completely and cut the status label down to the bare current/previous wording. Its color stays the same: cinnabar when the row is current, inkSubtle otherwise. The title, the delete TextButton and its `deleting` confirmation flow stay as they are.

These fields may now have no other readers, but they could still be used elsewhere. I'll search the rest of the project before touching `summary` or `messageCount` on `ConversationEntity` or wherever they are populated. The comment above the status Text quotes "当前页 · 5 条", so it needs updating. A UI test should check that a current row shows exactly "当前页", a non-current row shows "上次记录", and that neither a count with "条" nor "空白对话" appears anywhere.